Downloading audio for listen mode is exposed twice under the name DownloadAudioCoroutine: as a suspend extension function and as a class of the same name. The class takes a continuation argument it ignores. Keep one clear way to start the download.

Today the real work lives in the suspend extension CoroutineScope.DownloadAudioCoroutine(viewModel, fileName). On failure it launches viewModel.fallback() on Dispatchers.Main. Beside it sits a class with the same name. The class implements suspend (CoroutineScope) -> Unit and only forwards invoke to that extension. Its secondary constructor accepts a Continuation and throws it away. A class and a top-level function sharing one name makes call sites hard to read. The continuation parameter also suggests a contract that the class does not honour. I could rename the class or have it use the continuation. Either way I would keep a second, thinner entry point to the same logic, so I am deleting the class and leaving the extension as the single API.

Before deleting it, I need to search the project for anything that constructs DownloadAudioCoroutine as a class, probably from Java, and move those callers to launching the extension from a coroutine scope. A test should check that the extension still calls fallback on the main dispatcher when the download fails. The build should confirm that no reference to the class constructor remains.